The store list code still refers to Kotlin runtime and library types by short, unclear names such as h0.w.c.j, h0.w.b.p, h0.j with its fields f and g, the method g, and helpers like h.h.b.b.E. That makes the store-to-item mapping hard to read and hard to check against the real Kotlin types it works with. The mapper should name these types and calls by their real library names. It should keep the same behaviour, so that it stays consistent with the neighbouring distance, pairing and comparator code being cleaned up the same way.

StoreItemMapper takes the selected Store and a list of store/distance pairs. For a null list it leaves the result null. Otherwise it pre-sizes an ArrayList using the list's size, defaulting to 10. For each pair it builds a StoreItem from the store, a selected flag and the distance. The flag is true only when a selected store exists and its store number equals the pair's store's number, so duplicate numbers are all flagged. The distance passes through unchanged, including -1.0 for an unknown distance. The trouble is readability. The class extends h0.w.c.j, implements h0.w.b.p, overrides g, and reads pair.f and pair.g. Those names hide that this is a two-argument Kotlin lambda working over kotlin.Pair.

I will switch to the real names: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, kotlin.Pair with getFirst and getSecond, and CollectionsKt.collectionSizeOrDefault in place of h.h.b.b.E. I could wrap the short names behind local helpers, but that would leave two vocabularies. StoreDistanceFunction already produces these pairs and should move to kotlin.Pair in step, so the element type matches on both sides. The same goes for EmptyResultFallbackFunction, which consumes the mapper's output, and for StoreComparator and NearestStoreObserver. Any caller that invokes the mapper through g probably needs a look so it calls invoke.

The logic must stay exactly the same. A test should cover a null list giving null, a null selected store flagging nothing, duplicate store numbers all flagged, and -1.0 kept as the distance.